The book choice screen calls helper methods on the utility library through short, unclear names: ToastUtils.h, f_2.c, and q_2.e, imported from com.blankj.utilcode.util.f_2 and n1.q_2. These names probably do not match the library's public API, so the screen cannot be built or maintained cleanly against it. Several other screens use the same pattern. The screen should keep working as it does today. A failed load should show the server message as a short toast. Opening search should put the search fragment into its container, show the keyboard on its input and focus it.

Today BookChoiceActivity handles three actions through these calls. When a load fails, it calls ToastUtils.h(data.msg) and then mStatusView?.c(). On a search click, it creates BookSearchFragment once and places it with q_2.e(supportFragmentManager, searchFragment!!, R.id.frg_content). It then calls f_2.c(...) on the fragment's edt_input. The meanings are clear from context: a short toast, a fragment replace into a container, and showing the soft keyboard. The names are not clear, and I want the calls to go to the library's readable API: ToastUtils.showShort, FragmentUtils.replace and KeyboardUtils.showSoftInput.

I will import KeyboardUtils as f_2 and FragmentUtils as q_2. The aliases keep the local receivers, so each call site only changes its method name. Renaming every receiver would touch more lines, and the same alias approach fits the sibling files: BookSearchFragment, ClassStudentListActivity, GrammarGradeFragment, PhoneLoginFragment and GroupMembersBatchAddActivity. In those files, f_2.b maps to hideSoftInput. The p7.g_2 import and mStatusView?.c() are a separate matter, so I leave them alone.

Some details still need a look. The EditText handed to showSoftInput comes through safe calls, so it can be null. That was already true before, but I should check how the library method handles a null view. I also need to confirm that the old q_2.e really replaced and did not add, since the fragment goes into frg_content only once. A test should check three things: a failed load shows the message as a short toast; the first search click shows the fragment inside ll_parent with the keyboard up on edt_input; and a second click reuses the same fragment without placing it again.